The view binding classes, including SecurityMessageFilterItemBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing and its argument order is unusual. Every lookup should instead use the descriptive child-view lookup with the root view first, so the bind code is readable and consistent.

In `bind`, the code fetches `cb_select`, `tv_name` and `v_line` one after another through `ViewBindings.a(id, rootView)`. It casts each result where needed and breaks out of `missingId` on the first null. The opaque name hides what the call does, and putting the id before the view is the reverse of the usual lookup signature. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That keeps the order of checks, the casts to `CheckBoxWithAnim` and `TextView`, the plain `View` for `vLine`, and the missing-id path.

The sibling bindings (filter group, alarm header, line notify, alarm list and others) use the same pattern, so they all need the same rename. Otherwise the old name lingers and the build probably fails if the helper goes away. I still need to check that `findChildViewById` takes its parameters as (rootView, id) and returns null when the view is absent. A test should inflate each layout, bind successfully, and confirm that a layout missing `tv_name` still reports that id.